The restart lambdas in SheetKt that re-invoke SheetContent compute their changed flags through D0.B_2.u, a helper whose name says nothing about what it does. These calls should use the Compose runtime's own flag-update function, so readers can tell what happens on restart. This should match the other restart lambdas across the codebase.

Both restart lambdas in SheetKt cast the incoming changed argument to Integer and call getClass on it, which only forces a null check. Each then calls SheetContent with message, callback, the composer, and D0.B_2.u(changed | 1). That helper is the only thing hiding what the value is for. What this code needs at that point is the runtime's updateChangedFlags on RecomposeScopeImplKt. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, the same way the other single-use call sites are doing it. Adding an import would also work, but it buys little for two calls.

The argument stays changed | 1, so the bits SheetContent receives on restart should not change, provided B_2.u really does the same thing as updateChangedFlags. That still needs a check. A test should recompose a sheet and confirm SheetContent restarts with the same message and callback and without a crash. After that, I will look for any remaining users of D0.B_2.u to see whether it can be dropped.